The video processors call the FFmpeg wrapper library through short, unclear names: a type `e` obtained with `e.a(activity)`, handlers `d_2` and `k`, exceptions `a.a_2` and `a.b_2`, and callbacks named `a`, `b`, `c` and `d`. These don't match the library's documented API, so the code is hard to read and check, and probably won't build against the real dependency. Reverse, trim, speed and GIF processing should all use the library's real classes, methods, exceptions and callback names. Each callback's behaviour must stay exactly as it is now.

`ReverseVideoProcessor` holds an FFmpeg instance. Its constructor fetches that instance, then calls `loadLibrary` and `extractSegment`. `executeCommand` passes a command array and an anonymous response handler. The handler's methods are named only `b(String)`, `c(String)`, `a()`, `b()` and `a(String)`. Only the log text inside each one tells me what it is: progress, failure, start, finish and success. `loadLibrary` is the same. It gets a second instance through `e.a(activity)` and passes an empty handler with methods `a` to `d`. The two catch clauses name `a.a_2` and `a.b_2`, so which exception each one handles is unclear.

The fix is to use the library's real names: `FFmpeg`, `getInstance`, `execute` with an `ExecuteBinaryResponseHandler`, and `loadBinary` with a `LoadBinaryResponseHandler`. The exceptions become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` from the `exceptions` package. I could hide the odd names behind a local adapter instead, but that keeps the unclear layer and adds code. Using the library's own types directly is simpler and lets the compiler check the `@Override` annotations against real methods.

The main risk is mapping each body to the wrong callback. The execute handler has two methods named `a` and two named `b` that differ only by parameter, so I go by the log text in each body, not the letter. `b(String)` logs "onProgress" and sets the progress text to "Trim", so it becomes `onProgress`. `c(String)` logs and dismisses the dialog, so it is `onFailure`. `a()` becomes `onStart`, `b()` becomes `onFinish`, and `a(String)` becomes `onSuccess`. The success body must stay where it is, because its comment says it is the only place `AudioVideoMerger` is created. For the load handler, `a`, `b`, `c` and `d` become `onStart`, `onFinish`, `onSuccess` and `onFailure`. Those bodies are empty, so only the override signatures matter there. For the catches, the one around `execute` should name the "command already running" exception, and the one around `loadBinary` should name the "not supported" exception. This matches what each call can throw.

`TrimVideoProcessor`, `SpeedVideoProcessor` and `GifVideoProcessor` copy the same pattern and need the same renames, with their own bodies kept in place. The trim success path hands off to GIF conversion, and the speed success path dismisses the dialog before continuing. Other files that use these names probably need the same treatment. I'll search the project for any remaining use of the old single-letter forms.

For tests, the real check is that the code compiles against the actual library. Every `@Override` must resolve, and the exception types must match what `execute` and `loadBinary` declare. Beyond that, a test with a fake or captured handler should confirm three things. Success reaches the body that starts the next step, here the `AudioVideoMerger` creation. Failure dismisses the progress dialog. Progress updates the progress text. Together these show that no callback body moved to a different event.